On the incoming-call screens, the caller's number shows where the name belongs and the name shows where the number belongs. The ping loop can also stack extra pings and keeps firing after the screen is closed. Callers should show correctly, with one steady ping that stops on exit.

updateCallerInfo sets nameView from controller.getCallNumber() and numberView from controller.getCallName(), so the two labels come out swapped. The same crossing sits in every incoming-call screen, and in the extras xi passes to the next screen. A comment in sf warns that they must all be swapped together or not at all. So I fix the assignment in every screen at once rather than trading the getters' meanings inside the controller. Other callers of those getters probably rely on their names, and that still needs a look.

schedulePing posts message 101 every 1200 ms while pingEnabled is true. If it is entered a second time while a message is already queued, two loops run and the pings double up. Removing any queued 101 before posting keeps a single chain. onDestroy never clears the handler, so a pending 101 can still fire after the activity is gone. Removing 101 there ends it. A test should check that the labels read name and number correctly, that repeated schedulePing calls leave only one queued 101, and that none is left after onDestroy.